The contacts database code has several robustness bugs that lose data or stop contact syncing. A VIP insert that fails still soft-deletes the original contact. One failing update in the contacts update channel ends the receiver loop for good, so later changes are never applied. The sent-mail scan can leak a cursor when processing throws, and it reads the row count after closing the cursor. Addresses from sent mail that match no stored contact are deleted rather than kept. The address-to-name cache is also open to concurrent access. Contacts should survive all of these cases.

Several paths in this class fail badly. In insertVipContact, the success callback of insert always calls softDeleteContact(id) and then parses the id from the returned uri. If insert reports failure by emitting Uri.EMPTY, which I still need to confirm, the old contact is soft-deleted with no replacement, and ContentUris.parseId is called on an empty uri. I will check for Uri.EMPTY first, log it and return before anything is deleted. The log tag reuses "ContactsDatabase", matching the rest of the class.

The update channel's receiver loop has only a try/finally around receive-and-run. The finally applies the delayMillis pause, but any exception still escapes and ends the loop, as the existing comment says. I want a failed update logged and the loop kept alive. A plain catch of Exception would also catch CancellationException and stop the coroutine from cancelling. So I rethrow that first, then log everything else, and update the comment so it no longer says an exception ends the loop.

In the sent-mail paging loop, the cursor is closed only after the while loop finishes normally, so an exception inside leaks it. It is also closed before cursor.count is read for the page-size check, and reading count from a closed cursor is not reliable. I will run the iteration inside a try whose result is cursor.count, close the cursor in finally, and test the captured count against 10. The paging rule stays the same: a full page of 10 continues to the next index, a shorter one stops. In the same area, an address with no matching stored contact currently has its Contact2 row deleted, which throws away addresses we just collected. It should be saved instead. Because email_address is unique, saving one that already exists may throw, and I wrap it in runCatching so the existing row stays as it is. The return value, sizes of sentAddresses and namesToApply, is unchanged.

addressToNameCache is a plain HashMap that can be touched from more than one thread. I wrap it with Collections.synchronizedMap. Single calls are then guarded, but iteration is not, so the filter in the name lookup also has to synchronize on the map itself. Tests should cover these cases. An empty-uri insert must leave the original contact untouched. A throwing update must be followed by a later update that still runs. The cursor must be closed when processing throws. An unmatched sent address must end up stored, and saving an existing one must raise no error.